The live tracking map should no longer show the track event's finish as its own flag marker, even when the finish filter is on. The map-data builder also no longer compiles, because the path-with-points model's constructor parameters were renamed, and it needs updating to match.

Today `MapObjects.toMapData` walks the track event's points and calls `addIfSelected` for each one. When `MarkerItems.FINISH` is selected and `trackEvent?.finish` is set, it adds a `MarkerData` with the finish flag icon and `MarkerType.CLASSIC`. I am dropping that block entirely rather than hiding it behind the filter, because the finish should not appear as a separate marker at all. The technical point and the other markers keep their existing handling and order. `MarkerItems.FINISH` probably still exists in the filter sheet. I need to check whether that toggle should go too, so it does not switch nothing.

The end of the function builds `MapData.PathWithPoints` with named arguments. That model now takes `paths` and `markers` instead of `pathData` and `markerData`, so this call has to follow the rename, as the `MarkerData` call sites elsewhere already do. A test should give a track event with a finish and the FINISH type selected, then check that no marker with the finish id comes out. It should also confirm that the remaining markers keep their insertion order and that duplicate ids are still kept.